Several small click-listener classes in the finance and order-detail screens have numbered names like DlFinanceActivity31DialogClickListener. These names say nothing about what each listener does. Rename them after their purpose, such as the service-phone dialog's call button, so readers can tell them apart without opening each one.

The listener in this file holds a DlFinanceActivity.RetryCallback.ServicePhoneCallback. Per its doc comment, it reports the click through VdsAgent, then passes the dialog and the pressed button index to callServicePhone. Its name, DlFinanceActivity31DialogClickListener, is numbered, which makes it easy to mix up with its sibling DlFinanceActivity31ClickListener and with DlFinanceActivity3ClickListener. The role is already spelled out in the doc comment and in the callback type, so naming it DlFinanceServicePhoneDialogClickListener fits with DlFinanceServicePhoneClickListener and DlFinanceRetryClickListener. Behavior, the field and the constructor signature stay the same. This is a pure rename.

The class is package-private, so callers are probably limited to the package. The one I know about is showCallDialog in DlFinanceActivity, which passes it to setPositiveButton. The file name need not match the new class name, since the class is not public, and the sibling renames go in together. No behavioral test is needed. A compile is what confirms that every reference was updated, and I still need to search for any remaining uses of the old names, for example in proguard rules.